The fast payment screen chooses what to do from bare integers. Adapter click types 0, 1 and 2 pick share, collect or customer details. The "object_name" extra passed to the owed-order screen is a bare 0 or 1, and a comment has to explain what each number means. This is easy to misread and easy to break. Each value should say what it means, and the same meaning should read the same way in every screen that opens the owed-order selection or the disbursement screen.

In FastPaymentActivity, onItemChildClickListener switches on raw ints. Type 0 opens SelectCustomerOwedOrderActivity with "object_name" set to 0. Type 1 shows a CommonBottomSelectDialog, and its first option opens the same activity with "object_name" set to 1. Type 2 opens CustomerDetailsActivity with the customer under that same key. The comment above the when block exists only because the numbers mean nothing on their own. The adapter and the target activity each decide what the numbers mean, so the names belong to them. I'll refer to FastPaymentAdapter.TYPE_SHARE, TYPE_COLLECT and TYPE_DETAILS for the branches, and SelectCustomerOwedOrderActivity.TYPE_SHARE and TYPE_COLLECTION for the extra. The inner `when (p)` index on the dialog is just a list position, so I'm leaving it as a number.

The constants must keep the current values (0, 1, 2 and 0, 1), or behaviour changes without anyone noticing. The adapter also has to emit the same constants wherever it raises those clicks, and that still needs a look. The same cleanup goes into CustomerDetailsActivity's share and collection paths, DisbursementActivity.start callers in OrderConfirmActivity and OrderDetailActivity (TYPE_ADD, TYPE_EDIT, TYPE_DETALIS), and OrderConfirmActivity's ADD_CUSTOMER request code. That way every caller reads the same way. A test should confirm that each adapter click type starts the expected activity with the expected "object_name" value.